The PIN lock screen in the private-video section is hard to maintain. Its pattern-lock listener, the pattern-to-string conversion, dot sizing and colour, clearing the pattern, and the error toasts all go through short, unclear names like `a()`, `b()` and `a_2` rather than the pattern-lock and toast libraries' normal public API. Nobody can tell which callback means "started", "progress", "complete" or "cleared", and the code probably does not line up with the libraries the app uses. The screen should use the libraries' documented API so it reads clearly and builds cleanly. Verify, set, change and forgot-PIN behaviour must stay exactly the same.

Today this fragment registers an anonymous listener of type `com.andrognito.patternlockview.a.a_2` with four overrides: `a()`, `a(List)`, `b(List)` and `b()`. It turns a drawn pattern into a string with `com.andrognito.patternlockview.b.a_2.a(patternView, pattern)` and clears the view with `patternView.a()`. Dot sizes and the correct-state colour come from `b.b_2.b` and `b.b_2.a`, and the listener is attached with `patternView.a(patternListener)`. Error toasts come from `c.a.a.b_2.c(...)`. The logic itself is sound. The problem is that I can only tell which method is which from the log strings and the flow around them.

From that context the mapping is clear enough. `a()` logs "Pattern drawing started", so it is `onStarted`. `a(List)` logs progress, so it is `onProgress`. `b(List)` does the verify, set and confirm work, so it is `onComplete`. `b()` logs "Pattern has been cleared", so it is `onCleared`. On the utility side, the `b.a_2.a` conversion is `PatternLockUtils.patternToString`. `b.b_2.b` returns a value cast to int for dimensions, so it is `ResourceUtils.getDimensionInPx`, and `b.b_2.a` for the colour is `ResourceUtils.getColor`. On the view, `a()` is `clearPattern` and `a(listener)` is `addPatternLockListener`. The toast helper `c` is used only on failure paths, so it becomes `Toasty.error`. These unclear names are probably not what the published libraries expose, so I also want the file to compile against the real API.

I am switching directly to the libraries' named API rather than wrapping these calls in project helpers, because a wrapper would just rename things a second time. I will import the pattern-lock classes. I will fully qualify `es.dmoral.toasty.Toasty` inline, the same way the sibling files are being updated, so all the call sites stay consistent.

Behaviour has to stay the same. Each toast keeps its gravity, offsets, duration and message text. The stored PIN under "YOU_KNOW_THE" is still compared with `equalsIgnoreCase`. A successful verify still calls `listener.onPinSet(null)`. A confirm mismatch still clears the view, resets `savedPin` to null and restores the entry title. Getting the `onProgress` and `onComplete` mapping backwards would be the real risk: verification would then fire on every dot, which is why I am leaning on the log strings to anchor it. The forgot-PIN branch still calls `listener.onForgotPin()` whether or not the network is connected; only the toast call changes there.

Other places use the same unclear helpers. `ChildLockActivity` has a listener of the same type. `RecoveryPinFragment`, `YTubeDataFragment` and `PrivateVideoActivity` use the toast helper. Where I touch those files, success toasts map to `Toasty.success`, and calls like `SharedPrefs.getStringValue`/`putStringValue` and `MyApplication.a()`/`getInstance()` move to `getString`/`putString` and `getAppContext()`. I still need to search the project for any remaining `a_2`, `b_2` or `c.a.a` references. I also need to confirm that the build declares the pattern-lock and Toasty dependencies.

A test should pin down the callback wiring. Drawing a wrong pattern against a stored PIN should clear the view and show the error toast. The right pattern should call `onPinSet(null)`. With no stored PIN, a first entry should switch the title to "Confirm pin". A matching second entry should deliver the saved pattern through `onPinSet`, or through `onPinChanged` when changing. A mismatch should reset the flow. It should also check that the view is configured with 3 dots and has the listener attached, so the callbacks fire at all.